The advertising-tactics list endpoint builds its query from the generic shared query condition, so it has no tactics-specific condition of its own. I want it to use a dedicated list condition type, matching the other advertising list endpoints. That gives tactics list filters a proper home later.

Today advertisingTacticsList in the controller takes the request's Page, creates a plain QueryCondition, copies only the paging into it with PageUtils.copyPage, and hands it to advertisingTacticsQuery.advertisingTacticsList. The advertising and serve controllers are moving to per-endpoint conditions under query.condition, each a bare subclass of QueryCondition. I want tactics to follow the same pattern, so I instantiate an AdvertisingTacticsListCondition instead and import it. Because the new class extends QueryCondition, copyPage and the existing query method signature keep working. The query side can probably narrow its parameter type later, but that needs a look.

Behaviour should not change. Only paging is copied, exactly as before. I could keep the QueryCondition import if other code in the file still needs it. The new condition class itself has to exist in the query.condition package. A test should check that page number and size still reach the query unchanged.